The corner screens (before-shop, hot sale, goods benefit) still receive filter selections as a list of wrapper key items. Each screen then pulls values back out through their own helpers and matches on a string key. The filter model already describes a filter with its type and its selected options, so this second representation adds duplication and room for drift. The screens should take the selected filters directly, keep the same query fields and category-driven brand reload as today, and drop the old key-item hook from the base corner fragment.

Right now `applyFilter(ArrayList<FilterKeyItem>)` is declared empty on `CornerFragment` and overridden in the corner screens. Each override loops over the items and switches on `item.key`. It copies the items into a local `ArrayList<Filter>` through `getValues` and fills query options from `getValueArrayString` or `getValueArray`. In `BeforeShopFragment`, `reloadFilterN` gets its input from `getValueFirst()`. It then reads the category number from the first selected option's `code`. Every value therefore passes through a wrapper layer on its way from `Filter` objects to the fragment.

I want the screens to receive `ArrayList<Filter>` through `onFilterValuesChanged` and switch on `Filter.type`. The local list then just takes filters with `add`. Query strings come from `getSelectedValuesText()`, and list fields in the hot sale screen come from `getSelectedValueList()`. Category reloads get the whole `Filter`, since `reloadFilterN` already calls `getFirstSelected()` itself. A subtle point is the category number. Once the data comes straight from the filter's options, the number needs to be read from `FilterOption.value`, not `code`. I have to confirm that's where the category number lives in the option model. Otherwise the brand reload would ask for the wrong category.

The base class loses `applyFilter`, and the `FilterKeyItem` imports go. The caller that delivers filter selections probably still calls the old name and needs a look. I should also check whether `onFilterValuesChanged` is declared in the base class or elsewhere, and whether `FilterKeyItem` still has other users. Only the listed keys are handled, and keys that are absent keep their old query values. Tests should cover a few things: category, brand and price keys fill the matching query fields; the first selected category's value triggers the brand reload; and a null or empty category selection goes down the existing `currentCateNo` path.